When the serial GNSS reader gets a run of bytes longer than its line buffer with no newline, it quietly throws the run away and starts over. Every other bad line is reported. Overlong runs should be reported the same way, so that noisy or misconfigured serial input shows up in the log.

Right now the read loop checks whether `index` has reached `buffer.length` before each store. If it has, it resets `index` to 0 without a word and stores the byte at the start. The catch block below already handles `ArrayIndexOutOfBoundsException` alongside the I/O and parse errors. It prints the stack trace and sets `index = 0`. That makes the explicit bounds check a second, silent path for the same recovery. I'll drop the check and let the out-of-range write throw, so the existing catch logs it and restarts collection. I'll also update that catch's comment to say it covers overlong runs as well as a bad stored manual position. The end-of-stream break on `read == -1` stays as it is.

There is one behavioural difference. The byte that overflows is now lost instead of becoming the first byte of the next run. The bytes that follow, up to the next newline, are still gathered as a fresh line, just as before. A test should feed more bytes than the buffer holds with no newline, then a valid sentence. It should check that the reader keeps running, that an exception is logged, and that the valid sentence after the next newline is still parsed.